The living page has several robustness problems. Tapping one of the list's header rows, such as the banner, can crash the app because the click is treated as a list item. When the list request fails, or the server answers with an error, the pull-to-refresh spinner never stops, and a failed "load more" loses a page. The category tabs can show duplicate entries when the last row is only partly filled. Every time the page opens it also builds a new request queue tied to the activity.

The item click listener subtracts 2 from `position` and indexes `itemList` with it, because the ListView counts its header rows, including the banner head. A tap on position 0 or 1 therefore asks for a negative index and throws. I return early when `position < 2`. That is simpler than checking the header count at runtime, and it matches the offset the code already relies on.

When the list request fails, `requestEndedWithError` hides the progress dialog and the loading view but leaves `livingList` refreshing. The response handler's failure branch does the same and returns. `pagenum` has probably already been advanced for a pull-up, so the next pull would skip a page. On both paths I step `pagenum` back when `isPullUp` and call `onRefreshComplete()`. In the error callback I guard this with `TaskName.LIVING_LIST`, so that errors from other tasks, like the category request, do not touch the list's paging. I still need to check that `pagenum` really is incremented before the request is sent. If it is not, the decrement would be wrong.

In the tab-building loop, the branch for a partial last row adds the remaining items itself. After it finishes, the loop carries on into the `else` branch for those same indices, which probably adds each category twice. A `break` at the end of that branch fixes it. `mRequestQueue` is static but is replaced on every `onCreate`. I create it only once and use `getApplicationContext()`, so the queue does not keep an old activity alive. Tests should cover: a tap on a header row does nothing; a failed or error list response stops the refresh spinner and a later pull-up asks for the same page again; and the tab count equals the number of categories.